The JD goods detail screen no longer matches the shared contracts and helpers. The other goods detail screens now take read-only lists in their image and banner callbacks. They also use one common pay-switch check to decide whether sharing and the rebate are hidden, and one common builder for the settlement price line. The JD screen still uses its older list signatures and older helper names. It needs to follow the same conventions so the module builds and behaves like its PDD, WPH and Dtk siblings.

Today JdShopGoodsDetailActivity overrides doDetImgList and doImgList with MutableList<JdGoodsEntity>? parameters. Its direct-buy decisions go through SettleNoteFormatter.isDirectBuy(). One decides whether tvCommission reads "立刻购买" instead of the commission. The other decides whether tvFan and llShare are hidden. The discount line is built with SettleNoteFormatter.buildSettleNote. The sibling activities are moving to List-typed callbacks, to isAndroidPaySwitchOff() for the same show/hide decision, and to buildSettleText for the price note. The JD contract probably gets the same List-typed declarations. If it does, the JD overrides stop matching and the build breaks. The old formatter names likely go away too, or at least should not be used in one screen only.

The fix is to narrow the override parameter types to List<JdGoodsEntity>? and switch both direct-buy checks and the settle-text call to the shared names. The arguments stay the same: lowestCouponPrice plus the JD-built fee. I am not adding a JD-specific wrapper, because every other screen calls the shared formatter directly.

mAdapter.setNewData and XBanner.setBannerData must accept a plain List. I still need to check that, since setNewData often expects a mutable list. doImgList keeps its existing behaviour: it takes the first link and force-unwraps the list. An empty list would still fail at get(0). That is unchanged here and worth noting, but it is out of scope.

A test should show two things. The commission label reads "立刻购买" and the share and rebate views are gone exactly when the pay switch is off. The discount text matches what buildSettleText produces for the same coupon price and fee.